The shared static helper class `Calculations` has a generic name that says nothing about which part of the codebase it belongs to. It probably collides with, or is easily confused with, other classes of that name, and it makes callers harder to read. It should be renamed to a distinct name tied to the cells code, and every caller should move to the new name. This covers callout path building, shape renderers and the byte and record encoders. The renamed class must behave exactly as before, so that geometry and encoded output do not change.

In this builder, when the adjustment count equals `CellText.byteWidthOf(this.annotation.index)`, the callout geometry takes its three control points from `Calculations.scaleAttributeValue`. Indices 5/4 give k1, 1/0 give k2 and 3/2 give k3, with x values scaled by `bounds.width` and y values by `bounds.height`. A second branch scales only k1, from indices 3 and 2. A third block repeats the six-call pattern and then folds `bounds.x+k1x` and the others into `xMax`. Nothing about this math needs to change. The only problem is the class the calls go through.

The problem is the name. A class called just `Calculations`, sitting next to other helper classes, is ambiguous. Where another `Calculations` type is visible it probably forces full package names or causes the wrong import. Java has no import aliasing, so callers can't work around it locally. Renaming the helper to `CellsCalculations` fixes this once and leaves every call site readable. I considered fully qualifying each use instead, but the helper is used in dozens of places, so that would be noisier and would keep the confusing name alive.

Because this is a pure rename, I must keep every call identical apart from the class qualifier. The attribute indices, the width/height pairing and the order of the k1/k2/k3 assignments all stay as they are. The stray `ByteUtil.toFraction` calls, whose results are discarded, stay untouched as well. The same holds elsewhere. `createFromArray` in the polygon and arrow shapes, `scaleListValue` and `divideListValue` in the bevel, rounded, label and inset shapes, `encodeStringBytes` in the string records and value nodes, and `copyBytesPair` and `writeEncodedBytesAlt` in the encoders all keep their argument lists. The magic 100000 divisors, the 0x0158 value and the byte offsets must not drift.

Many other files call the helper, and more than the ones I touch here probably do. I need to search the whole project for every remaining reference to `Calculations`, including import statements, javadoc links and any reflective or string-based lookups. Otherwise the build breaks or a stale reference survives. I also need to check that no other class named `CellsCalculations` already exists in the same package.

For testing, a clean compile is the main proof that no reference is missed. Beyond that, a test should pin the behaviour. Given an annotation with a known adjustment list and bounds, the three control points and the resulting `xMax` should come out the same as before. A shape such as the rectangle or triangle should produce the same path points from `createFromArray`. And `encodeStringBytes` with the default and wide codecs should return the same bytes for a sample string. That way the rename provably changes nothing observable.